Marking a single message as seen currently only writes a local status row for the current user. The server is never told, so other participants and other devices don't see the read receipt. Marking a message seen should update the local status and also acknowledge it to the server for that message's group. The old conversation-wide fetch entry point goes away.

Right now markMessageSeen queues a ChatStatusInserter on diskExecutor with status 2 for the current user, and that is all it does. The server acknowledgement lives in acknowledgeChats, which takes a map of group to message ids, but nothing wires a single seen message into that path. Meanwhile fetchChats already runs a LookupCallable on diskExecutor and hands the result to a CallbackHandler. That lookup-then-callback shape is what I need, because I have to resolve which group a message belongs to before I can call acknowledgeChats. So I'm turning fetchChats into markMessageSeen keyed by messageId and dropping the standalone inserter version. The lookup stays off the caller's thread.

Because of that, LookupCallable and CallbackHandler now receive a message id instead of a conversation id. They probably need to change so the callback builds the group-to-ids map and calls acknowledgeChats. I still need to check whether the local status-2 write happens inside acknowledgeChats or has to be added in the handler. Every fetchChats caller needs a look too. A test should pin down that one call produces both the local seen status and exactly one acknowledgement for the correct group. It should also cover an unknown message id.